The coupon preferences store is reached in two ways: some code calls `getGamifyCouponDataStore()` on a context, while the home observer already uses the `gamifyCouponDataStore` property. The coupon code should reach the store one consistent way, so that every read and write goes to the same store.

`updateHomeTabPrefs` calls `getGamifyCouponDataStore()` twice. It first writes the new tab id through `SetCouponTypeAction`. It returns early when `previousTabId` equals `tabId`. Otherwise it saves the previous coupon type, storing 0 for both null and -1. Last, it writes `SetBooleanPref(false)`. That order and those mappings must stay exactly as they are. Only the way the store is reached changes. `HomeObserver` reads through `context.gamifyCouponDataStore`. Two accessors for one preferences file invite two DataStore instances, which DataStore rejects at runtime, and the getter probably goes away.

So I'm moving every caller to the property instead of keeping the function as an alias. That covers `setHomePref`, `SetResetTimeCoroutine`, the `CouponPreferences` loaders and savers, and the flag readers. Those readers also switch from `CouponRepositoryHolder` to `CouponRepository`. Other call sites still need a look.

A test should check four cases:
- When the tab is unchanged, only the coupon type is written.
- When the previous tab is null or -1, the previous type is stored as 0.
- After a tab change, the boolean reads back false.
- These writes are visible through the same store the readers observe.